When the topics screen is recreated after a configuration change, for example a rotation, with a type filter applied, it loses its state. The list and count no longer show the filtered, sorted topics, and picking a topic does not open a new ticket in the right chat group. After recreation the screen should look and behave as it did before.

Today TopicsFragment saves allTopics and currentFilter in onSaveInstanceState, and on restore it reads the filter back and calls refreshFields. It never saves currentChatGroup, so the restored fragment has no group to create a ticket in. It also does not re-run the filtering, so filteredTopics and the count label may be out of date. The new view that comes with recreation probably never gets the existing topicsListAdapter either. I will save and restore currentChatGroup, call filterAndRefresh after restoring, and attach the adapter to listView at the end of view setup. That way a recreated view shows the adapter the fragment already holds, and I do not have to rebuild it.

The search bar copies filteredTopics into barFilteredTopics as they are. It should sort them by lowercased topic, the same order filterAndRefresh shows, so the two lists do not differ after a restore. The test opens the topics screen and taps the filter menu twice. It then recreates the activity and checks three things: the list is exactly "Nastro N-15" then "Pressa P-200", the count reads "2", and choosing a topic and confirming opens chat "Pressa P-200 #2".